In the flow-transforming class, every branch of the collect dispatch returns the Unit singleton through an unclear short field name, `Unit.a`. The rest of the codebase now refers to `Unit.INSTANCE` and to the standard Kotlin and coroutine types. The goal is for this file to match that. It should read clearly and stay consistent with the other code that returns Unit after a coroutine completes.

At present the collect method switches on a kind value. It hands the upstream flow a new SwitchingCollector with a per-branch id: 1, 7, 15 or 17. It returns COROUTINE_SUSPENDED unchanged, and any other completion result becomes the Unit singleton. That singleton is reached through `Unit.a`. Surrounding code, such as PointerSuspendHandler and several Compose lambdas, is moving to `kotlin.Unit.INSTANCE`. Leaving `Unit.a` here would keep one file on a name that probably no longer resolves, or at least reads inconsistently. So all four branches need to use `Unit.INSTANCE`.

I am changing only the returned singleton. The suspension check, the casts to t_2, s40.j_2 and SourceFlow, and the collector ids stay exactly as they are. Collapsing the four near-identical branches into one is tempting, but it would touch behaviour I haven't re-verified. The branches cast to different upstream types, so that is out of scope. Whether `Unit` in this file's imports resolves to `kotlin.Unit` still needs a look. A test should pin down that a completed collect returns `Unit.INSTANCE` for each kind and that a suspending upstream still yields COROUTINE_SUSPENDED.